The file/folder dialog misbehaves on systems without drive letters, and it misclassifies folders. The "Look in" list always offers C:\, D:\ and E:\, even where those don't exist. It should offer the machine's real file-system roots there instead. Folder rows are also recognized unreliably, so a folder can get a file icon and a plain size, and then be treated as a file on selection or double-click. Finally, reading the selection only works when the delimiter is a single character. The dialog should list and return folders correctly wherever it runs.

Today the row builder decides whether an entry is a folder by comparing strAFolders[i][1] to "-1" with ==. That is a reference comparison. It only holds when both strings happen to be the same interned literal. A processor that builds its size strings at runtime, unlike the local file lister, which uses the literal "-1", can produce an equal but distinct string. The folder then gets imgFile and its raw size instead of FOLDER_MARK. getSelectedFiles and rowDoubleClicked test for FOLDER_MARK, so they would treat it as a file. Switching to "-1".equals(...) fixes both the label and the icon. Putting the literal first also tolerates a null size.

initLookIn hard-codes C:\, D:\ and E:\. I'll ask File.listRoots() first. If the first root's path has no colon, there are no drive letters, so I list every root and return. Otherwise the existing Windows entries stay as they are. The drive-letter thread elsewhere gets the same fallback, so both places agree. One edge case is an empty roots array: it falls through to the old letters, which is acceptable.

In getSelectedFiles the parser skips pre+1 past each delimiter, and a comment warns that fdelim must be a single character. Advancing by fdelim.length() removes that constraint.

Tests should cover three things. A runtime-built "-1" size must yield a folder row with FOLDER_MARK and "0" in the selection. A multi-character fdelim must split ids correctly. initLookIn must show the roots when they contain no colon.